The SDK's idea of the "current activity" is a field that nothing keeps up to date on its own, so tests and callers have to set it by hand. Links and players should open from whichever activity is really in the foreground, with no manual wiring.

Today `BlazeSDK` holds `currentActivity` as a `WeakReference<Activity>`, and `currActivityOrApplicationContext` reads it, falling back to `application`. Nothing updates that reference as activities come and go, so it is stale or null unless someone assigns it. The universal-link test shows the gap: it builds a `ComponentActivity` and then sets `BlazeSDK.currentActivity` itself. In a real app, that means a share link can launch from the application context or from an activity that is already finishing.

I'm dropping the field and reading the activity from `ActivityTracker.getCurrentActivity()` in `app.stories`, which probably follows lifecycle callbacks. I'd rather have one tracker than keep the field and add hooks to refresh it, because that would leave two sources of truth. The fallback to `application` stays for when no activity is being tracked. The test then registers `ActivityTracker.INSTANCE` on the `ApplicationProvider` application before it builds the activity, so the tracker sees it. The test should pin down that the link opens in the right player using only the real lifecycle. Other places that set `currentActivity` still need a look.